In the click handler that opens a category screen, the local variables holding each new fragment have cryptic or misleading names. The rooms fragment is called `af`, the users list is called `sf`, and the explore stub-info fragment is called `audioF`, which suggests audio when it is not. A reader cannot easily tell which screen each branch opens. The variables should be named after the fragment they hold, and behaviour must not change.

In `ActionClickListener`, each case of the switch builds a fragment, sets its title from `DeviceIcons.categoryName`, and adds it to `R.id.frame_content` through the fragment manager. Case 2 creates a `RoomsFragment` named `af`. Case 3 creates a `UsersListFragment` named `sf`. Case 4 creates a `StubInfoFragment` for the explore text and names it `audioF`. None of these names says what the variable holds, and `audioF` looks like a leftover from an audio screen, so it actively misleads. I am renaming them to `roomsFragment`, `usersFragment` and `exploreFragment` so each name matches the screen that branch opens.

This is a pure rename. Tags, back-stack entries, titles and the `executePendingTransactions` calls stay exactly as they are. Case 3 still goes through `owner.activity.getSupportFragmentManager()` with no tag, and I leave that difference alone so the change does not alter behaviour. The names `tag` and `tag4` could also be tidied, but they are readable enough and I keep the scope narrow. The cases share one switch scope, so the new names must not collide with each other or with any variable declared in earlier cases; a compile will confirm this. No other files reference these locals. A quick manual check that tapping categories 2, 3 and 4 still opens the rooms, users and explore screens, and that back navigation works, is sufficient.